Fireball's constructor ignores the texture region that callers pass in and always uses the shared fireball region from the resources singleton. Callers and tests cannot choose the texture, and the sprite cannot be built without that singleton. The constructor should honour the region it is given.

Right now Fireball takes an ITextureRegion parameter but never uses it. The super call reaches into ResourcesManager.getInstance().fireball_region instead. So the argument is misleading, and every Fireball depends on the singleton already being set up. That makes the class awkward to build on its own. The game test, for example, creates a Fireball off-screen with a null region, and that only works because the null is quietly ignored. The fix I'm choosing is to pass pTextureRegion straight to the Sprite constructor and drop the ResourcesManager import. I prefer this to removing the parameter, because it keeps the existing call signature and lets the caller own the choice of texture.

The catch is that any caller passing null, or a placeholder, now really gets that value. The test that assigns enemy.fireball has to pass ResourcesManager.fireball_region instead of null. Every other place that constructs a Fireball, probably the enemy shooting code, still needs a look to confirm it passes a real region. A test should check that the sprite ends up with exactly the region it was given. It should also check that the existing fireball-sound and shield behaviour still holds.